The preference item classes name their constructor parameters inconsistently and misleadingly. The title resource is called `order` or `value`, and the visibility/enable predicate is called `visibleWhen`, `summaryProvider` or `onValueChanged`. These names should say what the values are, and they should match across items so callers and readers aren't misled.

In ThemePreferenceItem the Int passed to setTitle is stored as `order`. That reads like a sort position, but it is really a string resource for the title. The lambda handed to PreferenceItem is called `visibleWhen`. SeekBarItem has the same problem with `value` for its title and `summaryProvider` for the lambda. ListPreferenceSpec calls its lambda `onValueChanged`. All of these feed the same PreferenceItem constructor slot, so the meaning is the same everywhere and only the names have drifted. I'll rename the title field to `title` and the lambda to `enabled` in every class, and update the KDoc that mentions "key and order".

This is a rename only; behaviour doesn't change. `title` is a public val, so anything reading `.value` or `.order` must move to `.title`. DialogSeekBarPreference reads `second.value`, so it needs updating, and other call sites that use named arguments probably need a look too. No new test is really needed. Existing tests should still show each preference gets the same title and key as before.